The home environment banner misbehaves in three ways. Its lottie animation starts when the banner is scrolled mostly off screen instead of only when it straddles the middle of the list. A lottie file that finishes downloading after the helper is torn down still gets applied. A bad background bitmap on an inactive helper still reports failure 28. The banner should play and report only when it is actually relevant.

The auto-play check asks whether the item straddles the vertical middle, but it is written as itemTop <= middle || itemBottom >= middle. Every item satisfies at least one side, so playLottie fires far too eagerly. It must be a conjunction, so the top is above the middle and the bottom is below it. Separately, onLottieLoaded only looks at lottieUrl. An asynchronous download can complete after the helper has been deactivated and still run setupComposition, reviving lottie mode on a dead banner. I'm gating it on active as well as lottieUrl.

The background colour path samples pixel (1, 1), so a 1-pixel bitmap throws. The catch always calls onFailure(28), even when the helper isn't active. I'll keep logging the exception but report the failure only when active, and I'll reword the comment to say that failure 28 applies in lottie mode. Tests should check three things. Items entirely above or below the middle don't play. A late composition after deactivation is ignored. A 1x1 bitmap on an inactive helper doesn't raise failure 28.